The pay countdown in the group checkout order card is formatted with a generic date formatter using a fixed "mm:ss" pattern. That is likely wrong for a duration: it may be shifted by time zone or wrap at an hour. The status text should show the remaining pay time correctly and match how other countdowns in the app are formatted.

In OrderGroupTaldeMex, the countdown tick divides millisUntil by 1000 and passes the result to DateUtils.formatUnixTime with the pattern "mm:ss". It then puts that string into order_list_status_wait_pay_tips_simple. Treating a remaining duration as a Unix timestamp is fragile. A date formatter probably applies the device time zone, which can distort zones with non-whole-hour offsets. The "mm" field also drops whole hours, so anything past an hour wraps. I want one shared helper for turning milliseconds into countdown text, and TimeFormatUtils.formatCountDown in the base util package is the one to use. It takes milliseconds directly, so the division by 1000 goes away.

I need to check how formatCountDown handles hours, zero, negative values and rounding of partial seconds. Only then can I be sure the text stays in the minutes:seconds shape the string resource expects. The DateUtils import becomes unused and comes out; ViewUtils stays. The finish path, which cancels the timer and calls requestOrderProgress, does not change. A test should feed values such as 0, 59_999, 60_000 and more than an hour, and check the formatted output each time.